When a parent opens the 产品反馈 feedback forum from a link and taps the forum's menu, the fourth menu entry should lead to that forum's 版块说明 page, explaining that parents can upload their baby's work there. Opening it must not switch the account held by the parent's message tab. Today this path is not covered by a test.

The existing shortcut test already walks the ranking menu through to the 等级说明 rules page in ReviseActiviesIntroduceActivity. I want the same check for a parent's feedback forum. To get there I close the rules and ranking screens and open the forum through LinkModel.insidePage with the "ak://cpfk@产品反馈" link, using a parent frame. Then I tap rightImage on ReviseFeedbackActivity and pick the item at position 3 in the popup's list. The intro page should be titled 版块说明, and its text should mention 上传宝宝作品.

The comment notes that the parent's message tab keeps its account. The frame passed in is a parent's, so the link must open under that parent's login and not under whatever account the earlier steps of this test left in place. The app side probably needs work so the feedback menu routes its 版块说明 item to the intro activity with the forum's own description. That still needs checking against the feedback activity's menu handling. The test fixes three things: the menu position, the title, and a fragment of the shown page.